The SAML tests duplicate the setup that makes the test JVM act as a webapp. It loads that webapp's configuration, metadata and signing key, then sets the peer. SSOServiceTest carries its own copy, and NIMServiceTest borrows it from SSOServiceTest. There should be one shared helper, so that the copies cannot drift apart.

Today SAMLAQTest has a private static actAs(webapp, peer). It loads the webapp's saml-config.xml and switches the metadata repository to MetadataRepImpFile. It points that repository at the configured metadata directory. It sets the self entity and the signing keys from Key_Sign. It then looks up the peer and sets it as both relying party and assertion issuer. SSOServiceTest holds a package-level copy that does the same thing, and NIMServiceTest calls SSOServiceTest.actAs. That makes two copies and an odd dependency between test classes. I will make SAMLAQTest's version public and keep it as the only copy, because it lives in the profiles package next to SAMLProtocolContext. SSOServiceTest's copy goes away, along with its imports for IDMSConfig, KeyManagement, MetadataRepImpFile and EntityDescriptor.

SSOServiceTest's idpResponse and assertSpRefuses, and NIMServiceTest's two calls, all switch to SAMLAQTest.actAs and import it. Both copies use the same steps, so the tests should behave as before. The real check is that they still pass, with the SP refusing unsigned or badly conditioned responses. I'll also add a blank line after the tmp rule while I'm there.